When saving a single image fails partway, whether because the connection drops or the write fails, the download leaves behind a truncated entry in Downloads (the MediaStore path) or a partial file (the direct file path). The output stream is also left open on failure. A broken file then looks like a finished download, so a later attempt may be treated as already done. If the Downloads entry or its stream cannot be created, the bytes are read and silently dropped. A failed save should report failure and leave nothing behind.

Right now the MediaStore branch inserts an entry, opens an output stream with `uri?.let`, and copies through `outputStream?.write`. If `insert` or `openOutputStream` returns null, the loop still drains `inputStream` and writes nothing, and the code goes on as if it succeeded, probably reaching the success toast. In both branches an exception thrown by `read` or `write` skips the explicit `close()` calls, so the stream stays open and the partial entry or `file` stays on disk.

I'll make the null case an error: if there is no stream, throw `FileNotFoundException(fileName)`, which is an `IOException`, so the existing error handling should surface it. I still need to check that the surrounding catch handles `IOException`. I'll wrap each copy in `use` so the stream closes on every path. That means the trailing `outputStream.close()` calls go away. Around each copy goes a catch for `IOException` that removes the leftover, `resolver.delete(uri, null, null)` or `file.delete()`, and then rethrows so callers still see the failure. I considered catching everything and not rethrowing, but that would hide the error from the user. An `IOException` from `use`'s own close also falls inside the try, so a failed final flush is cleaned up too.

Edge cases: if `uri` itself is null there is nothing to delete, so the delete is guarded with `?.let`. `inputStream.close()` still runs only on success, and the lines after the copy are the same, so I'll leave that alone for now. A test should make the input stream throw mid-read and assert that no file or Downloads entry remains and the error propagates. Another test should make `openOutputStream` return null and assert that the download fails instead of reporting success.